The app's own small helpers (two-digit numbers, readable sizes, date texts, thumbnail loading, and crop polygon JSON) live in a class with a meaningless name, under a third-party premium helper's package, with one-letter method names like s and e. Callers and tests are hard to read. The helpers should sit in the app's own package under descriptive names, with no change in behaviour.

Today every caller reaches these helpers through y_2 in com.zipoapps.premiumhelper.util. The crop code, the screen action listener, ImageProcessor and ImageCropViewModel.saveImageCropData all turn stored crop-area JSON into a Polygon with y_2.s. ImageMoreOptionSheet and FilteredThumbWriter pad numbers with y_2.e. Nothing in these names says what they do. The class also sits inside a vendor package, so it looks like library code when it is really ours. I plan to move the class into app.util as AppUtils and give each method a name that says what it does: polygonFromJson and polygonToJson, twoDigits, readableSize, dateTimeText, fileNameTime, loadImage and thumbnailOptions. The method bodies stay exactly the same. Keeping the move and the rename in one step means callers are touched only once. A thin forwarding shim in the old spot would only keep the confusing name alive.

Every import and call site has to follow. In ImageCropActivityTest that is the corners helper and the check on originalCropArea's topLeftX. j0_2 stays where it is. loadImage is a binding adapter, so any layout or binding declaration that refers to it probably needs a look too. Because behaviour does not change, the existing crop test still pins it down. It checks that the saved crop ratios are within 0.015 of the paper corners, and that the original crop area parses back to a top-left X within 5 pixels.